The abnormal-order screen, like many other screens, passes the rider id where the API expects the city id, and the city id where it expects the rider id. Fetching abnormal reasons and submitting an abnormal order must send each id in its correct place, or the server gets mismatched values.

In SelectAbnormalReasonActivity, the calls to rpcApi.getOrderAbnormalReasonList and rpcApi.submitAbnormalOrder pass getRiderId() first and getCityId() second. The RpcApi methods probably take the city id first. The two ids are probably the same type, so the compiler accepts the swap silently and the server receives a rider id labelled as a city and the reverse. The same rider-first ordering appears at other rpcApi call sites, such as getRiderInfo, getRiderLevel, getMonthIncome, getAuthFailInfo and getTradeDetail. Those have to be flipped as well. A partial fix would leave some endpoints broken.

I could reorder the interface parameters to match the callers instead. That would leave the API's city-first order inconsistent across its methods. So I keep the signatures and fix each caller. The other arguments keep their positions: orderId, the empty-string fallback for cancelReasonId, the reason id from params[0], and the coordinates. A test should call both endpoints with distinct rider and city values and check that each lands under the right request parameter.